When a nucleotide record fetched from NCBI contains lowercase letters or IUPAC ambiguity codes such as N or R, the Unigene lookup seems not to treat it as nucleotide. Such a sequence should still be searched against the human Unigene nucleotide BLAST results, the same as a clean uppercase ACGT sequence, instead of being handled as protein or yielding no hit. Real GenBank records often use soft-masked lowercase and ambiguous bases, so nothing should come back empty just because of how the bases are written. A test with such a record should pin this down.

blastSeqVsUnigene takes an accession, fetches its FASTA from the eutils service, and then has to decide whether the sequence is protein or nucleotide. That decision picks the table it reads: HS_UNIGENE for protein, HS_UNIGENE_NT for nucleotide. The existing test covers only a clean protein (NP_000537) and a clean uppercase ACGT nucleotide (NM_000546). My guess is that the check only accepts uppercase A, C, G and T. If so, a sequence like "gatgggattggNNTTTTCCCCRcccatgtgc" fails it, is sent to the protein path, and either finds nothing or returns the wrong row. SwissProt's blastToSwissProt makes the same choice between SP_BLAST_NT and its protein table, so I will check it as well and keep the two consistent.

The fix I want makes the classification ignore case and accept the usual nucleotide ambiguity symbols. I will not upper-case the sequence before using it, because the test stores the row under the mixed-case string exactly as fetched, and the match probably depends on the sequence text. Only the type test should be relaxed. One edge case is a protein made mostly of letters that are also IUPAC nucleotide codes. Accepting every IUPAC letter could misclassify it, so I still need to decide whether to accept all of them or just N and the common two-base codes. The PROT fixture has to stay on the protein path either way.

For the test, I will add a third FASTA entry, NM_000321, to the served sequences.fasta. It uses lowercase and uppercase letters plus N and R, and its sequence goes into a matching HS_UNIGENE_NT row (Hs.1, "mixed", 1e-20, hsp3). The assertion checks the full formatted result string. The two existing assertions stay as they are, which confirms that protein and clean nucleotide lookups are unchanged.